Tapping the manager row on the zone info screen is unreliable. Whether the city's manager website opens depends on the source row's value, not the manager URL. A missing, blank or "null" URL can still be opened, and a valid one can be ignored. The screen may also crash when opened without a city.

`fillInfoRows` reuses `currentValue` for every row, so when it finishes the field holds the source name or "". `openManagerUrl` checks only that `currentValue` is non-empty, so the manager click follows the source row. A city with a manager URL but no source does nothing on tap. A city with a source but an empty or "null" manager URL still fires ACTION_VIEW with that URI. I could add a separate field for the manager value, but that adds more shared state to a method that already overloads one field. Instead I read `parkingCity.getManagerUrl()` at click time, trim it, and open it only if it is non-empty and not "null" ignoring case. That matches how `fillInfoRows` decides to show a value as empty. I also update the `fillInfoRows` doc so it no longer says the handlers in general check `currentValue`; only the source handler does.

`onCreate` calls `fillInfoRows` even when `parkingCity` is null. That method probably dereferences the city, so I move the call into the non-null branch.

Tests should check three cases:
- A valid manager URL opens even when the source is empty.
- A blank or "null" URL does nothing.
- The screen opens without crashing when there is no city.